The keyboard's microphone always uses offline voice, even when the user has chosen a cloud transcription engine in Voice settings. Dictated text is committed raw: spoken punctuation and commands are not applied, and an active selection is not replaced. Cloud voice should honour its entitlement: without it, the upgrade page opens and nothing is recorded or sent. The transcript should land once, in the selection the field had when voice started, and only if the field is unchanged. Alongside this, profiles with script conversion should offer converted words instead of predictions.

Today `startVoice` always builds an `OfflineSpeechController`. Its `onAccept` either hands text to the notepad or calls `commit(ic, text)`. The engine the user picked in `VoicePreferences` is never consulted. The commit ignores the selection, applies no spoken punctuation, and does not check whether the field changed while the user spoke. Stop and cancel only know about `speech`.

For cloud voice I take a `VoicePreferences(this).snapshot()` and use it only when there is no notepad target and the engine is `VoiceEngine.CLOUD`. The entitlement check via `CustomerAccess.require(this, "ai_voice_to_text")` goes before the microphone permission branch, so a user without access is sent to the upgrade page and no recorder is ever opened. I don't reuse `OfflineSpeechController` for this. Cloud voice records until Stop and then uploads once, which is a different lifecycle, so `CloudVoiceInput` owns it. The service keeps it in `cloudVoice`, closes any earlier instance before starting, stops it from `stopVoiceExplicitly`, and closes it in `cancelVoice`. The voice strip is told which engine is in use, and the cloud recorder learns whether every retired offline engine has released capture.

The insertion path is shared by both engines through `inlineSpeech`. It reads the field at start with `VoiceEditorContextReader`, and it refuses to continue when the selection cannot be captured. The prefix before the selection feeds `InlineSpeechFormatting`, together with the voice language and the spoken-punctuation option. A transcript longer than `InlineSpeechEdit.MAX_CHARS` is rejected. The plan from `edit.update(read(), …, terminal = true)` is applied through `ReviewedEditorMutation.apply`, with the same validity check the session uses. The status says either that the field's limit was exceeded or that the field changed, depending on `edit.active`. On success the change is recorded for undo.

Some smaller items travel with this:
- **Script conversion.** When the active configuration's `conversion` is not "none" and there is a token, predictions are cancelled and `ConversionController` is queried instead. `showConversion` re-reads the token and drops the result if a panel is open or the word has moved on.
- **Prediction dedupe.** `predictions.query` now returns whether it actually ran. `predictionQuery` only advances then, so an unchanged query does not invalidate the answer already in flight.
- **Shutdown.** `onDestroy` closes conversion and predictions. Predictions are closed only if the lazy was initialized, which is why I keep the `Lazy` handle separately.

Three more fixes go in as well. The Notepad save path now waits for `NotepadRepository.load` before `capture`, since the store opens on load. Text cleanup opened over an `AiPanel` now swaps panels instead of stacking. It checks validity through an identity that requires the cleanup to be the shown panel, and closing it restores the AI panel with typing on. The menu's `toolIds` gain a second entry only when `FrenchAccents` is available for the active configuration. What ids 38 and 39 stand for is unclear from here, so that mapping probably still needs a look.

Tests should cover the following:
- Cloud voice without entitlement opens the upgrade page and never opens the microphone.
- Offline and cloud transcripts are formatted with spoken punctuation and replace the captured selection.
- A field edited mid-dictation gets nothing inserted.
- Overlong dictation is refused.
- Tear-down calls `onDestroy`, so the new controllers are closed between tests.